The mod's egg has an item but no placeable block: players cannot put an egg down in the world. I want the egg registered as a real block, with the egg item acting as its block item, so that using the item places the block. The loading test should confirm that the egg item and the egg block are linked, so the pairing cannot quietly break.

Today `TruboglazCreaturesModItems.EGG` is, as far as I can tell, a plain item rather than a block item, and no matching entry exists in `TruboglazCreaturesModBlocks`. The fix is to register an egg block and then re-register the `EGG` item as a `BlockItem` pointing at that block. I keep the existing item entry rather than adding a second, differently named item, so saved inventories, recipes and loot that refer to the egg probably keep resolving. The new block class, its registration in the blocks init class, and its blockstate, model, loot table and lang entries all need work, and each of these still needs a look.

In `LoadingTest` I add an assertion that `TruboglazCreaturesModItems.EGG.get()`, cast to `BlockItem`, returns exactly `TruboglazCreaturesModBlocks.EGG.get()` from `getBlock()`. It uses `assertSame` like the creative-tab checks next to it, because both are registry singletons and identity is the real contract. If the item ever reverts to a plain `Item`, the cast throws and the test fails. That is the behaviour I want to guard. The test needs imports for `BlockItem` and the blocks init class. The food list loop that follows stays as it is. I should still confirm that "egg" is not in that food list, or that the block item stays edible if it is.